The image loading code uses generic parameter names such as paramString, paramView and paramImageView, which hide what each argument means. The constructor and callbacks should use descriptive names so they are easier to read and maintain. Behaviour must stay exactly the same.

Today the ImageLoadListener constructor takes paramImageLoaderHelper, paramImageView and paramString and stores them in the fields holder, imageView and imageUrl. So nothing at the call site tells you which string is the URL. The empty onLoadingStarted and onLoadingCancelled callbacks also take paramString and paramView. I rename the constructor parameters to match the fields they fill, which means the assignments have to keep the this. qualifier. The callback parameters become imageUri and view, following the loader's listener vocabulary. These are purely local renames. Signatures and types stay the same, so anything calling through the listener interface is unaffected.

The same cleanup belongs in ImageLoaderHelper. Its display method should take imageUrl and imageView, and the constructor's locals (application, cacheDir, loader, displayOptions) should replace the localXxx names. The cache path, the options and the configuration stay as they are. The parts of ImageLoadListener between the constructor and onLoadingCancelled still need a look for leftover param names. No test is needed beyond confirming it compiles and images still display.